Several ad fields in the game screen activity have names that misdescribe what they hold. The interstitial that is actually shown in the LITE version is called oyunVeri ("game data"). Other fields use names like imageLoader, bannerAd, mBannerAd, adView and kontrol for what are really InterstitialAd or RewardedAd objects. Anyone reading the ad code is easily misled about which object is the live interstitial and what each field's type is. Rename these fields so each name matches what it holds. The ad behaviour must stay exactly as it is.

Today the activity keeps its main interstitial in a field named oyunVeri. The static helpers getInterstitialAd and assignInterstitialAd read and write that field. The LITE-version code later shows it when a random number from GameUtils.randomInt(1, 100) is greater than 76, and only if the field is not null. The name suggests game data, not an ad. The class also declares a handful of other ad fields whose names point the wrong way. imageLoader is an InterstitialAd. bannerAd, mBannerAd and adView are RewardedAd objects, not banners or views. kontrol is another InterstitialAd. Only the types tell the truth.

I am going with a pure rename. The live interstitial becomes gecisReklami, a Turkish name that fits the class's mixed naming and means "interstitial ad". The spare fields get plain type-based names with numeric suffixes: interstitialAd2 and interstitialAd3, and rewardedAd2, rewardedAd3 and rewardedAd4. I avoid names like mInterstitialAd and rewardedAd, because mInterstitialAd is already declared next to one of these fields and rewardedAd is what getRewardedAd reads. Reusing either would clash or cause confusion. Deleting the spare fields might be tidier, but whether anything else reads them still needs a look, so I keep them for now.

The public static accessor names stay the same, so anything outside the activity that calls them is unaffected. Inside the class, every use of oyunVeri must follow the rename: the two accessors, the null check and show call in the LITE branch, and the comment above it. I still need to check the rest of the file for any remaining reads of the old names. Those include anything that loads into oyunVeri, such as loadInterstitialAd, and any uses of imageLoader, bannerAd, mBannerAd, adView or kontrol. Otherwise the build breaks.

There is no behaviour change to test. The build should compile. A check should confirm that an ad passed to assignInterstitialAd comes back from getInterstitialAd. In the LITE path, the show call should still be skipped when the interstitial is null.